When the export search screen opens with issues already selected, the selected-issues fragment treats the starting selection as empty. As a result the Done button's enabled state does not track whether the user actually changed the selection. The fragment should know the selection it was handed so that Done reflects real changes.

Today `initialSelectedIds` in `EvsariaSelectedIssuesFragment` is private and starts empty, and nothing in the fragment fills it. So `enableDoneButton` compares the current selection against an empty list. An empty selection disables Done and any non-empty one enables it, whatever the activity passed in. The hosting `EvsariaExportSearchActivity` copies the incoming ids into `selectedIssueIds` and assigns the extras list to a `selectedIssues` property. It never records a baseline. The fix is to make `initialSelectedIds` visible, so the activity can hand the extras list to `selectedIssueIds` and clear and refill `initialSelectedIds` with the same ids.

I keep `initialSelectedIds` as its own list object and do not alias it to the extras list. Later edits to the shared list would otherwise change the baseline too. When no ids are passed, the baseline stays empty and the current behaviour holds. A null adapter still leaves Done enabled. The KDoc needs rewording to match. A test should pin two cases: with preselected ids and no edits, Done is enabled, because `enableDoneButton` only disables it when the selection is empty and equals the baseline. Clearing the selection makes that comparison differ from the non-empty baseline, so Done also stays enabled.